The home tab code uses opaque type names in a couple of places, which makes it hard to read and maintain. The `innerPadding` parameter of `HomeScaffold` is typed as `fn`. The fill type for the Search, History and Settings icons comes from `ra3.a`. Neither name says what it is. Both should read as what they are, and the icons and scaffold should behave exactly as they do now.

Right now `HomeScaffold` takes its `innerPadding` argument as an `fn`, which tells a reader nothing about what it carries. I want it typed as `ConstraintsScope` so the signature describes the role it plays. I can't settle the parameter's meaning just by reading this file, so I still need to check that the type I'm naming is the one callers actually pass. The three icon builders for "Filled.Search", "Filled.History" and "Filled.Settings" each read their fill type from `ra3.a`. I'm pointing them at `PathFillTypes.a` instead. It is the same value under a readable class name, so the `fillType` local, the `s41` builder and the `vt2` fill stay untouched.

This is a rename, not a behaviour change. The simplest route is to rename the classes themselves and update every reference. A local alias in this file alone would leave the cryptic names everywhere else. That means other files have to change too: the class declarations, every other caller of `HomeScaffold`, and every other reader of the old fill-type holder, which I still need to find. The main risk is a missed reference, and the compiler will catch that. A useful check is that the three icons still build with the same fill type and colour `nu.b`, and that `HomeScaffold` keeps its `changed`/`dirty` handling unchanged.